The friend list is decoded inconsistently. A friend's world is written with one scale factor and read back with others, so online status, world changes and login notices come out wrong. The capacity check compares against meaningless numbers, so new friends are either always dropped or never capped. Rank and sort order are also stored with mismatched factors. Friends should show the world they are really on and go online and offline correctly. They should sort as intended, and the list should stop at 400 entries. Callers elsewhere also expect a read-from-buffer entry point that does not exist yet.

Every int field on an entry here is stored multiplied by a constant and read back through another constant, which should be its multiplicative inverse mod 2^32. In this class the pairs have drifted apart. Some reads of entry.world, including the one in the world comparison before the sortKey update in the first update loop, use 584845755. Other reads use -438967229, 602844899, 437592621, -42437367 or 172757996. The writes use -1934680152 and -1459394842. The sorting code that applies the -1 versus 0 sign flip also reads the world through mismatched factors. A world written one way and read another comes back as garbage. So "is this friend online" and "did the world change" give arbitrary answers, and the sortKey negation for a friend going from -1 to 0 fires at the wrong times.

I am settling on one pair: 584845755 to read and 21363 to write. 584845755 is already the read used in the unchanged world comparison in the first update loop. 21363 × 584845755 comes to exactly 1 mod 2^32, so values round-trip. I could pick any other matched pair, but that would mean rewriting the reads that are already right. Rank gets the same treatment: the write in the second update block moves to 1680107975, the factor the later block already uses. The sortKey expression in the first block gets 1837337347 and 683558997 for the updateCounter step, and the second block gets 778534179 as the outer factor, so both blocks compute the key the same way.

The capacity checks are plainly broken. Two of them compare countNodes against large negative numbers, so the check is always true and every new friend is skipped. The third compares against 151900264, which is never reached, so there is no cap at all. I am setting all three to 400. The check stays at ">=" and sits before createEntry, so the list holds at most 400 entries and any further name in the batch is skipped with continue. Updates to existing entries still go through once the list is full, because that branch never reaches the count check.

Other code now calls a readFriendsFrom(buffer, limit, guard) entry point, so I am adding it as a thin public delegate to readFriendsSafe. It keeps the same guard behaviour described in the comment above it, where a wrong guard returns early or throws, possibly after part of the batch has been applied. I am not duplicating the loop. The scattered guard values and other magic numbers in the file still need a look, but they are outside this fix.

Tests should pin the following. A world written through the update path reads back unchanged, including 0 and -1. The requireOnline filter rejects a friend whose world is 0. A change in world queues a PendingWorldLogin only when the value really differs. A friend moving from -1 to 0 gets a negated sortKey. Starting from an empty list, a batch of more than 400 new names leaves exactly 400 entries, and updates to entries already in the list still apply once it is full.